In ScoreStore, the byte that picks which high-score table to use has a different name in each method: `index` in getScores and `level` in isHighScore and addScore. The same value should carry one consistent name, so readers don't mistake it for a position or a game level.

getScores switches on a byte parameter called `index`, and case 0 returns primaryScores. isHighScore and addScore take the same byte, call it `level`, and pass it straight to getScores. The comment in isHighScore speaks of an "unknown level". That name misleads, because the value picks which table applies, not a difficulty or stage. `index` is worse inside addScore, since that method already has a local `int index = -1` for the insertion slot. So "index" would mean two unrelated things in one file.

I'll name the parameter `mode` everywhere and reword the comment to "unknown mode". This is a rename only: the switch cases, the null return for unmatched values and the insertion loop are untouched, so behaviour does not change. Parameter names are not part of Java call signatures, so callers compile as before. There is no logic change, so no new test is needed. Existing tests of getScores, isHighScore and addScore should pass unchanged.